BitmapSticker has two public methods that both report whether a sticker's border is visible. Both are in use, so readers and tests cannot tell which one is meant. I want a single way to ask this, and the activity's sticker-selection and delete-prompt behaviour must stay exactly as it is.

The activity checks border visibility on an ImageSticker in two places. On selection, it turns the border on if the sticker is not already bordered. On release, it offers the delete option only if the sticker is bordered. Both checks call isShowBorder. In BitmapSticker, isShowBorder just returns the borderVisible field. ImageSticker probably inherits it from there. I want to drop isShowBorder and have every caller use isBorderVisible. Once isShowBorder is gone, these two call sites will no longer compile, so both have to switch. Keeping the method as a deprecated alias would leave the same ambiguity in place.

I still need to confirm that isBorderVisible returns the same borderVisible field. If it does, this is a rename with no change in behaviour. I also need to find every other caller, including the editor test's assertions on the newly added sticker and the earlier one. The test should keep pinning down that a freshly added image sticker is bordered and the previously selected one is not, now through isBorderVisible.